In the entity type's navigation properties section, toggling "Collection" for a navigation property does not behave reliably. Once the type has been switched to a collection and back, the section's widgets may stay disabled or show stale values. After switching to a different entity type, the section can also still act on the navigation property selected before. Unchecking Collection should leave the property as a plain single entity type again, and the editor should stay usable throughout.

The detail-refresh code disables the name text, type combo, collection and nullable checkboxes, partner path, contains-target and on-delete combo, and it sets the table buttons composite's layout data to excluded in one branch. But no branch ever turns these back on, so once they are disabled they stay disabled for later selections. The collection checkbox's selection handler calls setType with the new or unwrapped type and then stops, so the section never re-reads the model after the change. setInput keeps inputNavProperty even when the new EntityType is not the property's container, which leaves a stale property selected. I add an else branch that mirrors the disabling one. It sets gd.exclude back to false and re-enables each widget, with null checks because the controls may not have been created yet. I call refresh() at the end of the collection handler so the widgets match the new type. In setInput I clear inputNavProperty when its eContainer() is not the current entity type. That is simpler than re-resolving the property by name, and the table input is set afresh just after anyway. The constraints button keeps its own rule, which depends on whether the property has a type, so it stays out of the general re-enable.

A test should build the section on an entity type that has one navigation property, a Customer, and refresh it. It should check the Collection box and assert that the type is a CollectionEntityType. Then it should uncheck the box and assert that the type is again named Customer and is not a collection.